Several mappers, delegates and view models either hide their injected dependencies as private or expose them and mutable state as public. In CabinetBonusMapper, code elsewhere in the same module, such as tests or helpers, probably cannot reach the resource provider, date formatter or instruction navigator. Visibility should be module-wide only: reachable within the module, never from outside.

CabinetBonusMapper keeps resManager as a private constructor property and copies navOmniInstruction and dateFormatter into private fields, omniInstructionNav and dateFormatter. Nothing outside the class can read them, so same-module code that needs them has no access. Most sibling classes have the same gap, while SwitchStateMapper, CabinetSettingsViewModel and PersonalDataSettingsViewModel have the opposite one: they expose dependencies (and, in the view models, mutable state) publicly. I will make internal the single level of visibility for both cases. Widening to public would repeat the leak across modules, and adding accessor functions would only add clutter.

In this mapper, I make only those three members internal. nav, multiFeaturesNav, clipboardManager and buildConfigProvider stay private. No logic changes, so bonus formatting behaves as before. Internal members get mangled JVM names, so any Java caller would break; that still needs a look. A test in the same module should be able to read resManager, dateFormatter and omniInstructionNav directly.